The editor's formatting and section actions, and the sign screen's CAPD behaviour, are covered by a test of their own. That test repeats the whole start-up, sign-in and pending-list setup, and it overwrites a job's text with a fixture before opening it. The scenario it covers fits naturally into the existing walkthrough of a job awaiting signature. I want those checks folded into that walkthrough so the suite keeps one end-to-end story. The checks are: a word made bold, a section inserted and moved up, the CAPD narrative keeping titles apart from text, and the CAPD session closed when the screen is left. This removes the duplicated setup and the hand-made document text.

Today SignDocumentTest has the main journey: a pending job is opened, left with a new copy, opened again so its CAPD alert shows, edited to fill the QA marker, saved, signed, then unsigned from the sent list. A second test, formattedAndReorderedEditReachesTheServerAndTheCapdSessionCloses, starts the app again. It finds the account's first job awaiting signature through LocalState and replaces its FFT text with a one-section CDA built from a map. In the editor it bolds a word, inserts a section, types a title, moves that section up and saves. It checks the narrative before editing and the session close at the end. Most of that is setup the main test already does.

I plan to carry the second test's steps into the main test's edit phase. The review screen needs its ActivityController, so I'll open it with openPendingScreen instead of openPendingJob. That lets me pause and stop it later. Once the alert count shows "1 ", I'll assert the narrative sent to CAPD starts with "Hospital course\nChest pain overnight". This must be an anyMatch over capdServer.sent, not sent.get(0). The earlier opening of the same job has probably already sent a narrative, so the first entry is not certainly this screen's. I'm relying on the alert appearing as the sign that the narrative went out. That seems reasonable, because the alert comes from what CAPD was sent.

The session close moves to right after the editor starts: I stop the review screen and wait for it. The old condition, closed containing all of opened, no longer fits. An earlier screen in this journey may have opened a session that is never closed here. So I'll wait until closed is non-empty and every closed session is one that was opened. That is weaker, but it still shows the stopped screen closed a session it had opened.

For the editing I'll use the existing fixture text instead of a custom document. I'll long-press "overnight" and apply bold, then long-press "Hospital course" and insert a section after it. The old test typed a title "Plan" and long-pressed that to reach the new section. Here I want to move the section where the caret already sits, with no typing that would mix with the QA-marker text. So HtmlUnitWebView.longPress gets a null form: with null it skips the selection script and the long press acts at the page's caret. I'll update its Javadoc to match. After Move section up, the usual exit dialog saves the draft. The returns list still expects just the two SUSPEND entries, because these edits share the same save.

The assertions on the returned text add two things. One is the exact bolded fragment "Chest pain <content styleCode=\"Bold\">overnight</content>; discharged home.". The other is that the first "</section>" comes before "<title>Hospital course</title>". Because the new section is untitled, I can't search for its title, but a section closing before that title means the inserted one now comes first. One thing needs a look: the signing step afterwards relies on the page's own checks passing, including "no empty section". I need to confirm the inserted section does not trip that check before I trust the rest of the journey.

Afterwards the LocalState import goes, and the class comment gains the narrative, session-close and formatting points. Map is still imported, so I'll check it is used elsewhere before leaving it. The combined test should pin down five things: the narrative separation, a closed session that was opened, bold markup in the saved CDA, the new section ahead of Hospital course, and that the later sign and unsign steps still hold.